The JavaScript bridge class that Tab registers on its WebView has a dollar sign in its top-level name, which makes it read like a nested class of Tab and is confusing in source and tooling. Give it a plain name, with the bridge behaving exactly as before.

Today the bridge is its own top-level class named Tab$JavascriptInterface. Its constructor takes a Tab and a Context. In Tab.setMainView I build one instance and call playQvodVideo(null) on it. On SDK 17 and above I build a second instance and pass it to addJavascriptInterface under the name "myListener". PageJobsTest also casts the object returned by getJavascriptInterface("myListener") to this type. A '$' in a class name is unclear: on the JVM that form usually means a nested class, so readers and tools may expect Tab to contain it. I could make it a real nested class of Tab instead. But it already lives in its own file and only needs its Tab and Context references, so a straight rename is the smaller change.

The file, its class declaration and its constructor get the new name. Tab.setMainView and the test's cast must be updated in step. Anything else that still refers to the old name probably needs a look too. The "myListener" name that page scripts see does not change, so page behaviour should be unaffected. The test should still check that the object registered as "myListener" casts to the renamed type. It should also check that calling playQvodVideo with the three qvod links starts an activity whose data is "qvod://3|".